The serial-port field read-back in CommonRTUServer tags every value with a bare numeric code such as 7, 3 or 1. Nothing says which code means which type, so a mismatch is easy to make and hard to spot. The type should be explicit and readable, and consistent across all the server classes.

The field accessor in CommonRTUServer switches on the field name. It builds a Value by calling setValue with a raw byte code: 7 for portid, 3 for the Integer baudrate, and 1 for databits, stopbits, parity and flowcontrol. Unknown names return null. Those numbers only mean something to whoever already knows the code table. The same magic numbers appear in Server, PLCServer, ModbusRTUServer, MQTTServer and others, and some carry comments explaining what 7 or 0 stands for. I'm switching the calls to the named Value.DataType constants (String, Integer, Byte) rather than adding local constants per class, so every server shares one vocabulary.

The numeric value each name maps to should stay what the old codes were, so serialized or compared type codes don't shift. Whether setValue keeps a byte overload for other callers still needs a look. A test should read each field and assert both the data type and the payload, and check that unknown names still give null.